Fragments build their component managers and wrap their inflater contexts through a scattered set of differently named helpers. WebViewFragment, like its siblings, should use the same shared entry points as the other fragments, so that setup is uniform and easier to maintain.

Right now WebViewFragment clones its base inflater into a context produced by ComponentContextManager.wrapInflaterContext, then wraps that clone again in a WrappedContext. createComponentManager returns FragmentComponentManagers.create(this, true). Sibling fragments do the same work through other names: wrapInflaterContext, createInflaterContext, forInflater, wrap, ComponentManagers.forFragment, ComponentContexts.create and more. Every fragment is meant to do the same two things, so I am moving them all onto one pair of entry points: ComponentContextManager.createContextWrapper for the inflater and TikTokFragmentPeer.forFragment for the manager.

The boolean argument has to carry over unchanged. WebViewFragment passes true, SuggestedTagsFragment also passes true, and the rest pass false. The double clone, with WrappedContext on top, stays exactly as it is. Whether the old helpers still have callers needs a look before anyone deletes them. A test should confirm that the inflater returned for WebViewFragment still resolves both contexts, and that the manager comes back with the same flag.